The paging helpers make screens read a load failure's reason with a getter-style function call, while every other load-state check is a property. Callers such as the placed ratings list should read the refresh and append errors like the other state values.

The placed ratings screen checks `ratings.isAppendError` and `ratings.isRefreshError` as properties, then calls `ratings.getAppendError()` and `ratings.getRefreshError()` to get the Throwable it turns into error data. That mix reads oddly next to `isRefreshingWithItems` and `isAppendingWithItems`. I'm turning both readers into extension properties on `LazyPagingItems<*>` in `paging2`, next to `isRefreshError` and `isAppendEnd`, and updating the imports and both call sites. The retry wiring stays as it is: the append error item still passes `ratings::refresh`, and the refresh error item still passes `ratings::retry`.

Each property casts the matching load state to `LoadState.Error` and returns its error. If the state is not an error, it returns an `IllegalStateException` describing that, rather than throwing, so a read slightly out of sync with the `is…Error` check still renders an error item. Other callers of the old functions probably exist and need the same rename, so I'll search for them. A test should check that each property returns exactly the error from the matching `LoadState.Error`. It should also check the fallback exception when that state is loading or not loading.